The ISO date/time format needs two building blocks that are missing today. One is the time block: a two-digit hour followed by optional minutes, seconds and fraction. The other is the zone-id block. Without them, ISO strings with a time or a zone id cannot be built or parsed.

Two DateTimeElement kinds have no builder yet. Kind 13 is the time block of an ISO format, and kind 17 is the zone id. For the time block I append a two-digit padded field through a ComponentSetter for component 7, which is probably the hour. The ":mm[:ss.fff]" tail then goes in as an optional directive. Kind 29 already describes that tail, so I reuse the existing DateTimeElement.isoZone through optional() and do not spell out minutes and seconds again. The name isoZone is unclear for a time tail, so I need to confirm it really is the kind 29 element.

For the zone id I create a StringScopeImpl and let the element for kind 1 fill it through its c(scope) hook. That element is reached as utcOffsetSign, which is another unclear name to check. I then add the scope to builder.directives, so the characters are checked and stored as the zone id. The reason for this route is that a plain padded numeric field cannot carry a string.

Tests should cover several cases. For time: a bare hour, hour with minutes, and full seconds with fraction. For zone: a valid zone id that round-trips, plus an invalid character that gets rejected. Call sites for kinds 13 and 17 probably need to be wired to these functions elsewhere.